Saving the log-progress dialog twice for a goal should count both entries: today's progress and the goal's running total should each grow by the logged amount every time. Right now repeated saves probably don't add up correctly, so logged progress goes wrong.

In Goals_Activity, the goalInfo listener adds the goalProgress listener every time goal info changes. It never removes the old one, so registrations pile up. It also fills goalInfoMap without clearing it first. Each save writes goal info, so the next save probably runs against duplicate listeners or stale rows. That likely makes the second save add the wrong amount to the day or the total. I want one registration: remove the listener before adding it, and clear goalInfoMap on each snapshot. The archive tab should clear its map too. Re-adding the listener only once would not cover later goal info changes, which still need to re-attach it.

The test should pin this down. Start a goal with a total of 3.0 and no progress today. Open the seekbar row, type 2 and press save twice. Then the day entry should read "4.00" and goalTotProgressDouble should be exactly 7.0.